The custom bet-info view carries avoidable warnings and fragile spots. Every view lookup has a redundant cast. The two custom XML attributes are read by hard-coded position, so reordering or adding an attribute in the styleable would silently swap `type1N2` and the checkbox visibility. The saved-state field for the third odds value is misspelled `coet2`. The goal is a tidy pass: no redundant casts, attributes read by name, and a correctly named field. Behaviour must stay exactly the same, including state restored after rotation. The same cast cleanup should apply across the dialogs.

Right now the constructor inflates `view_pari_info` into the `LinearLayout` and looks up each child with `findViewById`. Every result is cast explicitly to `TextView`, `CoteView` or `CheckBox`. Since `findViewById` became generic and infers its return type from the assignment target, those casts only add noise and lint warnings. I need to confirm that the project's compile SDK is recent enough to have the generic signature. It probably is, given the same cleanup is going into the dialog classes. Dropping the casts changes nothing at runtime. Each field already has the right declared type, so inference assigns the same object, and a wrong type would still fail at the assignment.

The real hazard is in the attribute block. `obtainStyledAttributes` is called with `R.styleable.PariInfoView`. `type1N2` is then read at index 1 and `checkBoxVisible` at index 0. Those numbers only mean something if they match the positions the build tool assigns inside the styleable array. If anyone adds, removes or reorders an attribute in that declaration, the values swap or shift with no compile error. The generated constants `R.styleable.PariInfoView_type1N2` and `R.styleable.PariInfoView_checkBoxOK` always track the real positions, so I use those. I considered leaving the numbers with a comment, but the generated index constants are the intended API. Also, the attribute is called `checkBoxOK` in XML while the field is `checkBoxVisible`, and that name mismatch makes bare numbers even harder to check by eye. The defaults of true stay as they are, and `a.recycle()` still runs.

The `coet2` typo lives in `SavedState`. It is written in `writeToParcel`, read in the `Parcel` constructor, filled in `onSaveInstanceState` from `cote2View.getCote()`, and applied in `onRestoreInstanceState`. The field is private to the nested class, so the rename touches only its declaration and those four places in this file. What matters is that parcel order is unchanged: `flag`, then `cote1`, `coteN`, and the third odds value, written and read in the same sequence. Renaming a field does not affect the parcel format, so state saved before the change still restores correctly.

Beyond this file, the dialogs get the same cast removal. `InfoPariDialog` also fixes its own misspelled `detaiView` field, and `SaisieVal` replaces `(float)0.9`-style casts with float literals. None of these changes behaviour. I should build once to make sure inference resolves everywhere, in particular for `AfficheurView` and `PariInfoView` lookups and the array assignment in `InfoPariDialog`.

A test should inflate `PariInfoView` from XML with `type1N2` and `checkBoxOK` set to opposite values. It should then assert that each attribute drives its own behaviour and that they are not swapped. A second test should set three distinct odds values and the checkbox flags, then round-trip the state through a `Parcel` via `onSaveInstanceState` and `onRestoreInstanceState`. It should confirm that `cote2View` gets back exactly its own value and not `coteN`'s.